On the home screen's "添加" page, ticking a menu item such as 个人折扣 and then leaving without pressing 提交 should not keep that tick. Only items confirmed with 提交 should reach the home grid, so that an abandoned choice never appears as a shortcut.

The home test taps "添加" on gride_main_my and checks that AddMenuActivity is started for a result. It then builds that activity from the request intent, ticks 营业汇总 in the rv_content list and goes on from there. Nothing covers a visit that is abandoned. If the ticked state is kept in memory or storage shared across openings, rather than only inside the screen, a tick left without 提交 would probably survive into the next opening and then into the grid.

Inside the existing test, before the real visit, I build a first AddMenuActivity from the same intent, tap 个人折扣 with the existing tapCell helper, and call finish without pressing 提交. Opening a second activity from the same intent matches how a user would come back to the page. The later checks on what the grid holds after the real 提交 should then catch any leftover 个人折扣. The app's handling of the tick state still needs a look to confirm that it holds the choices apart until 提交.